When the app reads the remote config defaults from its bundled XML resource, the XML parser is never released, whether parsing finishes normally or fails. That leaks the resource every time defaults load. The parser should always be closed once the defaults have been read.

Right now the code gets an XmlResourceParser from resources.getXml inside the else branch, walks the events to build returnDefaults, and catches XmlPullParserException and IOException, logging each one. Nothing ever calls close on the parser. It is an XmlResourceParser, so it holds the underlying resource until it is closed. If parsing throws partway through, the catch blocks log the error and move on, and the parser is left open on that path too.

I'll declare the parser as null before the try, assign it in the else branch, and close it in a finally block guarded by a null check. The null check matters because resources can be null, and in that case getXml is never called. I'm not using try-with-resources here because the parser is only created conditionally inside the else branch, and the existing catches have to stay as they are. A test should check that close runs after both a successful parse and a thrown exception, and that the null-resources path doesn't fail.